When old records are carried over into the sport dictionary, the result does not match what the activity screen produces. A converted sport has no running totals of kilometres, positive and negative segment counts or climbing metres. It does not carry the flag that includes it in the cross-sport sums, and its years do not count their training days. The totals should build up both from single day entries and from year values written directly. Separately, maintenance rows converted within the same millisecond get the same key and overwrite one another; each row needs its own key.

Today p$Sportart_anlegen creates a sport as a dictionary holding only "Name" and an empty "y". p$Jahressumme_addieren adds a day's km, p_KOM, n_KOM and Hm into the year under Sportart/<name>/y/<year>. p$Jahreswert_schreiben works on its own: it builds the year path and calls the setter (Lit20) four times to set km_y, p_KOM_y, n_KOM_y and Hm_y. The day transfer in lambda72 first creates the sport. It then writes the day entry through Lit30/Lit45 and the month through Lit35, and at the end adds to the year through Lit32. It splits the date on "." only at that last step, to get the year.

Nothing at any level of the sport holds totals for the whole sport. Nothing counts how many days in a year have entries. Converted data therefore lacks fields the rest of the app probably expects, since the activity screen counts the days itself. The sport also lacks "addiere_Sportarten", so it probably drops out of the sums across sports. I can fix this in one place by setting the flag to true when p$Sportart_anlegen creates the sport.

For the totals I want one code path. p$Jahressumme_addieren already runs for every day, so it also reads the sport dictionary and adds each value to km_Sportart, p_KOM_Sportart, n_KOM_Sportart and Hm_Sportart. A missing key falls back to the default Lit34, which is probably zero. I could copy the same additions into p$Jahreswert_schreiben. Instead I have it call p$Jahressumme_addieren with the same arguments, so the year values reach both the year and the sport's totals. The year is now added to rather than overwritten, so this depends on the year being empty when p$Jahreswert_schreiben runs. I still need to check that its callers meet this. Once the year is no longer set directly, the type list used for the old year path is unused and can go.

For the day count, lambda72 splits the date once at the start. It takes the year, month and day, converts each through Lit896, and builds the path Sportart/<name>/y/<y>/m/<m>/d/<d>. The check has to happen before the day entry is written. If the recursive lookup of that path returns its default "", this is the day's first entry, and Anzahl_d_im_y in the year goes up by one. A second entry on the same day finds the day already present and leaves the count alone. The final call to p$Jahressumme_addieren reuses the year already parsed, so the date is split only once.

The key collision sits in the row-conversion frame. The Wartungsobjekt key is the component's clock value joined with "ms". Two rows handled in the same millisecond give the same key. Before each key is built I increment the row counter in Lit21 and append it to the key, so "12" becomes "12ms3" for row 3. That needs its own type lists for the "+" calls in frame16, and probably the same in frame18.

A test should convert two entries on one day and one entry on another day of the same year. It should then find Anzahl_d_im_y at two and each sport total equal to the sum of all entries. A sport created during conversion should carry addiere_Sportarten set to true. Year values written through p$Jahreswert_schreiben should show up in both the year and the sport totals. Several maintenance rows converted together should end up under different keys.